Short text messages from the device are misread when they are exactly 4 or 5 bytes long. The app treats them as LED control or LED read replies, not as text. Text of any length should reach the data callback. Also, a ServiceManager whose socket failed to bind should not stay stuck forever.

Right now parseReceivedData checks the search header first. After that it decides by length alone: nleng 4 goes to receivedControllState and nleng 5 goes to receivedReadLedState. So "hi!!" or "hello" gets parsed as an LED reply and never arrives as data. The replies I expect to handle carry LED bits in the third byte, which should be 0 to 7. Printable text never has that. So I keep the length test and add a range check on receivedData[2]. I prefer this to matching the leading 'O','K', because a looser check keeps replies whose first bytes differ. I assume the byte is signed, so ">=0" also rules out bytes above 0x7F. The test should send 4- and 5-byte text and expect "data hi!!" and "data hello", while the existing OK replies still parse the same way.

Separately, getServiceManager caches the instance even when datagramSocket ended up null after a failed bind. I will rebuild the instance when the socket is null so a later call can try again.